When the payment page redirects to an Alipay link and the Alipay app isn't installed, nothing happens: the failure is silently ignored and the page still treats the jump as done. Users should be told plainly that Alipay is missing and asked to install it and try again.

In PayWebActivity's URL handling, any URL starting with "alipays:" or "alipay" triggers a VIEW intent via mContext.startActivity. The current code sets isJumpAli to true before the launch. If the launch throws, typically because no app can handle the scheme, the catch block is empty. The URL is still consumed by returning true, so the user sees a dead page. The flag also says we went to Alipay when we did not, and whatever reads isJumpAli later probably behaves as if a payment round trip happened.

I'll set isJumpAli only after startActivity returns. In the catch block I'll show an AlertDialog built on PayWebActivity.this, not mContext, so it has an activity window. The message will say the Alipay client wasn't detected and ask the user to install it and retry, with a single confirm button. I keep returning true, so the WebView still doesn't try to load the custom scheme itself. The comment needs updating to match. A test should pin down two cases: with no handler, the flag stays false and the dialog appears; with a handler, the flag becomes true.